The Bluetooth link tests don't cover two behaviours the app relies on. One is a read that is filled by data arriving in two separate bursts. The other is a link that was paused, or given a malformed printer address, staying disconnected when asked to open. Tests should pin both down so regressions show up.

The existing CommBT tests exercise a connected socket and a closed one. They never feed a read whose bytes come in more than one chunk. I want a test that writes five bytes, then writes five more from another thread after a short sleep, and asks for eight. read(buf, 8) should return 8 and hold "ABCDEFGH". That shows the read keeps gathering until the buffer is full and keeps only what fits. The delay has to stay within whatever read timeout the link uses, or the test turns flaky. That timeout probably comes from TimeoutCounter, which gets its own test elsewhere.

The second test builds a fresh CommBT against the shared CommManager, pauses it, sets the address "HELLO", and calls openCommSocket. "HELLO" is not a usable Bluetooth address. The test asserts only that isConnected is false. It does not claim which of the two guards stopped the open. The USB, helper and dialog tests are being extended alongside in the same spirit.